The progress migration from V0 to V1 opens many database cursors while it rebuilds spoken words, spoken lines, learned-word states and activity statuses, and never releases them. Across a large learner history this leaks cursors and can exhaust database resources partway through the migration. Separately, an exception while building a dialog is only printed, so the migration carries on with a partial dialog and the failure is easy to miss. Every cursor should be released once it has been read, and a failure while building a dialog should stop the migration rather than be swallowed.

Each helper in ProgressMigrationV0ToV1 runs a query, reads the result with moveToFirst or a moveToNext loop, and returns, and none of them closes its cursor. That covers the spoken-word lookup, the line-word id lookup, the spoken-line builder, the learned-word check that prints "INCORRECT: NONE INSTANCE", and the two helpers that work from interimCursor to derive a learn state and a ProgressStatus. The migration probably calls these once per word or line, so the open cursors pile up. The dialog builder also catches Exception and only calls printStackTrace, then returns whatever dialog it has built so far.

I close each cursor right after its last read and before the method returns. The spoken-line builder needs care: it returns early in its else branch when the cursor has no first row, so that path needs its own close. The normal path should close only after the do/while over moveToNext has finished, before upsertSpokenLine. In the learn-state and status helpers the cursor being read is interimCursor, so that is the one to close. Wrapping every method in try/finally would also guard against exceptions thrown mid-read. I keep to explicit closes at each exit because the methods are short and the exits are easy to see. For the dialog builder I wrap the caught exception in a RuntimeException, so the Callable fails visibly and its caller sees the error instead of getting a half-built dialog.

A test should run the migration over a fixture with several dialogs and check that it finishes without leaking cursors, including a line with no matching rows. It should also check that a forced failure while building a dialog makes the migration throw.